On the blocked-companies screen, scrolling to the bottom of the list fires a next-page request on every scroll callback while the list sits at the bottom. This happens even when a request for that page is already running. The same page can be fetched several times, which produces duplicate entries in the list and pages that are skipped or counted twice. What is wanted is infinite scroll that asks for each page once. A new request should start only after the previous one has succeeded or failed, and the next page number should follow from the page that actually came back.

Right now the RecyclerView scroll listener calls loadPage(page) whenever canScrollVertically(1) is false. That is true on every onScrolled callback while the list rests at the bottom. The only guard in loadPage is page > 0, which stops requests after the last page but does nothing about requests already in flight. A fling or a few small drags at the bottom therefore send several requests for the same page number. In onSuccess the field is advanced with ShieldCompanyActivity.this.page + 1. The field, not the requested page, is the base, so each duplicate response increments it again and the counter can jump past pages. For pages after the first, those duplicate responses are also appended to the adapter.

I'll add a private boolean loading flag to the activity. loadPage sets it to true inside the page > 0 branch, just before building the request. The scroll listener only calls loadPage when the list is at the bottom and loading is false. Both onSuccess and httpError clear the flag. Without the httpError reset, one failed request would freeze paging for good. I'll also compute the next page as page + 1 from the method parameter, which the shadowing comment already points toward, so the value comes from what was requested. I considered a time-based debounce or removing the listener instead, but the flag is simpler and matches the real lifecycle of the request. The callbacks probably run on the main thread like the listener, but that is worth confirming for HttpCallback.

Edge cases need checking. Page 1 from a refresh also sets loading, so a bottom scroll during a refresh won't stack another request. If HttpCallback has some path that calls neither onSuccess nor httpError, such as cancellation, the flag could stay true, and that needs a look. A test should confirm that repeated bottom scrolls during a pending request produce exactly one call, that a full page of 20 moves page to requested+1, that a short page sets -1, and that an error allows a retry.